The system bar composable is called with different, inconsistent parameter names at different call sites. Callers like the common top bar should configure the status bar colour, icon shade and visibility through one clear, consistent set of names, without changing how the bar behaves.

Today `GalleroCommonTopBar` calls `GalleroSystemBar` with `color`, `darkIcons` and `visible`. The permission view configures the same composable with a different set: `lightIcons`, `withStatusBar`, `withNavigationBar`, plus keyboard flags. Two vocabularies for one component is confusing. I am settling on status-bar-prefixed names (`statusBarColor`, `statusBarDarkIcons`) and `is…Visible` booleans, and this call site has to follow. I could keep the old names as aliases or overloads, but that leaves two ways to say the same thing, so I am renaming outright.

The values must not change. `statusBarDarkIcons` stays true only when `statusBarMode` is `DARK`. `isStatusBarVisible` stays false only for `HIDDEN`. The background still comes from `config.backgroundColor.colorOrPalette()`. The `LocalContentAlpha` provider and the HIDDEN-mode composition are untouched. The permission view maps its old `lightIcons` to the negated dark-icons flag, so its behaviour should be preserved too. Other callers of `GalleroSystemBar` still need a look. A test should pin the icon shade for `DARK` and the other modes, and check that `HIDDEN` hides the bar but still applies the colour.